The location screen currently treats every callback from the Baidu location SDK as a real fix, even when locating has failed. It then shows "null" inside the address when the city, district or street is missing. Tapping the my-location button before any fix has arrived tries to recenter on nothing. The screen should only use successful fixes, build the address from the parts that exist, and make the button do nothing until a fix exists.

In `MyLocationListener.onReceiveLocation`, the only check today is `location != null`. The SDK reports failures as a location object whose `getLocType()` says what happened, so a failed attempt still passes the check. It overwrites `fullAddress`, `locatedLatLng` and `city` with whatever coordinates and strings it carries. I'll accept only the four success types: `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` and `TypeCacheLocation`. A null location maps to a type of 0, which fails the same test, so one condition covers both cases. The address is built with plain concatenation, so a null part turns into the text "null". I'll wrap each part in a small static helper that returns an empty string for null. `city` itself is still assigned straight from `getCity()` and can therefore still be null, so code downstream that uses it probably needs a look.

The my-location button's `onClick` calls `updateMyLocation(lastLocation)` without checking whether a fix has ever arrived. The existing comment says lastLocation "must already hold a fix". I'll add an early return when it is null and reword the comment to match. Tests should check three things. A failed loc type must leave `fullAddress` unchanged. A fix with a missing district must give a city plus street address with no "null" text. A click before any fix must neither clear the map nor change `locationMode`.